The family information screen fetches its data on a background thread. If the user leaves the screen before the answer arrives, the late result can crash the app, because the fragment is no longer attached to an activity. The caption is also set from the background thread, which breaks Android's rule that views change only on the UI thread. The screen should finish quietly and update its views correctly, even when the answer comes late.

In InfoFamilyFragmentv2 the TimerTask waits for the SOAP result and then calls requireActivity() to hide the progress bar, and again to post FamilyUiUpdater. It passes getActivity() to validateSoapResult. requireActivity() throws once the fragment is detached, and getActivity() returns null. So pressing back while the request is pending can crash the app, or hand null to the validator. The caption's textView.setText also runs on the timer thread, which is not allowed for views.

I will capture the FragmentActivity once in onCreateView with requireActivity(), while the fragment is surely attached. The task then uses that final reference for the progress bar, for validateSoapResult and for runOnUiThread. The caption update gets wrapped in activity.runOnUiThread. I prefer this to checking isAdded() at each step, because the check could still race with detach between steps. The progress bar also still has to be dismissed on the activity that showed it. Holding the activity reference for one request is an acceptable cost, though it does keep the activity alive until the task finishes. AccountInfo, MedicalBenefitFragment and InfoEducationFragmentv2 follow the same pattern and need the same treatment. A test should leave the screen before the result arrives and check that nothing throws. It should also check that the caption and list are only touched on the main thread.